On the customize-action screen, every time the activity is recreated (rotation, for example) another phrases list gets added on top of the one the system restores. The screen should always show exactly one phrases list, whether freshly opened or recreated.

Right now onCreate in CustomizeActionConfigActivity adds a new PhrasesFragment through the support fragment manager unconditionally. The doc comment even says so: it adds one on every call, including when the activity is recreated with a saved state. The call chain uses the names a(), a(...) and b(), which are unclear, and it is hard to tell which container the fragment goes into. On recreation the fragment manager already brings back the earlier fragment, so the unconditional add probably stacks a second one.

I'll add the fragment only when savedInstanceState is null and leave restored instances alone. I could look the fragment up by id or tag instead, but the saved-state check is simpler and covers recreation directly. I'll write it as beginTransaction().add(android.R.id.content, ...).commit() so the container is explicit, and update the doc comment.

PhrasesFragment is also moving to the machinarius PreferenceFragment base and now uses getActivity(). I still need to check that it restores cleanly with that base.

A test should open the screen, recreate the activity, and assert that the fragment manager holds exactly one PhrasesFragment, both on first launch and after recreation.